When the player-data GUI opens for a player whose main or honorary rank is no longer loaded, building the rank lore lines fails. The screen should still open and show the stored rank identifier in place of the missing rank's visual name, so staff can inspect such players.

Right now InvUtils fetches the main and honorary ranks through CrazyPerms.MAN.getRank and casts them to MainRank and HonoRank. It then calls getVisualName() on each result inside the lore String.format. If the rank the player data points at has been removed or renamed, getRank probably returns null. The getVisualName() call then throws, and building the lore fails. The cast itself is harmless on null.

The fix should fall back instead of throwing. I'll pass pdata.getMainRank() or pdata.getHonoRank() when the rank is null. That identifier is the only meaningful thing left, and it keeps the same getAlternateColor and format path. I prefer this over skipping the line or substituting a default rank, because an admin needs to see which stale rank id the player still carries. A test should open the GUI for a player whose main and honorary rank ids are unknown and check that the lore contains those ids and that no exception is thrown.